The flight detail screen still relies on the old activity-stack helper, the old URL constant names and the old no-argument error callback. The rest of the app is moving to a single activity stack kept by the application class, renamed endpoint constants and an error callback that receives the failure. As a result, this screen is out of step with the shared code. It should load flight details and follow a flight against the current endpoints. After a successful follow, it should still close the tracked screens and land on "my flight dynamics". It should also compile against the current HTTP callback contract.

Today this activity loads flight details by posting "date" and "flightNo" to UrlConfig.FLIGHT_DETAIL. Following a flight posts "flightNo" and "flightDate" to UrlConfig.FOLLOW_FLIGHT. When the follow succeeds, it starts Activity_MyFlightDynamic, calls AppManager.getInstance().finishAll() and then finishes itself. Both HttpHelper.RequestCallback instances override a no-argument onError() with empty bodies. The sibling screens being moved at the same time show where things are going. Activity stack tracking belongs to MyApplication, the endpoint constants now use names like flightDynamic and addFollowFlight, and the callback's error hook takes the Throwable and an isOnCallback flag. Until this file matches, it keeps depending on the old helper and the old callback shape.

The fix keeps every request parameter and the success flow the same and changes only which shared pieces are used. The detail request switches to UrlConfig.flightDynamic, which is probably right because the plane-helper list also uses that constant to look up a flight by "date" and "flightNo". The follow request switches to UrlConfig.addFollowFlight. Closing the stack becomes MyApplication.finishAllActivities(), which is called statically, just as Activity_HelperOrder_Return and Activity_Hotel_danbao now call it. The two error overrides take on the new signature and stay empty, so behaviour on failure does not change. I do not want to add error display here, because that would be a separate behaviour change.

One ordering detail must stay the same: start the new activity first, then clear the stack, then finish. Otherwise the user could end up with nothing on screen. I should also check whether this screen registers itself with the application's stack, which it probably does through BaseActivity or not at all. A test should check three things. The detail request goes to the flight-dynamic endpoint with the same two fields. A successful follow (result_num other than 0) opens my-flight-dynamics and closes the tracked activities. A zero result still shows resultMsg.